When the time format preference is "12 hour", noon comes out as "12 AM" and midnight as "0 AM". Times should read the usual way in 12-hour mode, with noon as 12 PM and midnight as 12 AM. The 24-hour display should not change.

In the 12-hour branch, the formatting code in AppCommon only handles ihour greater than 12, subtracting 12 and setting AMPM to " PM". Everything else falls into the else branch and gets " AM" with the hour unchanged. That puts 12 in AM, and it leaves hour 0 printed as 0 AM. Both of those 12-hour edge cases are wrong.

I'll widen the PM test to ihour >= 12 and subtract 12 only when ihour is above 12, so noon stays 12 PM. In the AM branch I'll map 0 to 12. I'd rather keep the branch layout and patch the two boundaries than switch to a modulo formula, which would need its own special case for 0 anyway. The 24-hour path never enters this block, so AMPM stays empty there. Tests should cover hours 0, 1, 11, 12, 13 and 23 in 12-hour mode, plus one 24-hour case to confirm it is untouched.